The audio player fragment gets playback and visibility mixed up. A track that becomes ready while the screen is in the background should wait until the user returns. A page whose audio is queued should show the audio bar even when nothing is playing. Teardown of the bottom controls also must not fail when they are already detached.

Right now `isPaused()` in the fragment returns true when `getPlaybackState()` is `PlaybackState.PAUSED`. That ties the "should a ready player hold off" decision to playback state and not to whether the fragment is actually in the foreground. What I need is lifecycle: the fragment counts as paused whenever `!isResumed()`. I'm keeping the method name so that callers don't change. On the data side, `DataSource.isActive()` currently checks `state != OFF`. I'm changing it to mean the queue is non-empty, so the audio bar tracks whether the page has audio at all. That changes the `AudioController` test, which now has to call `createPlayer()` before it sets the state, or the source would not count as active.

In the controls teardown, `bottomContainer.removeView(audioControlsLayout)` runs whenever the layout isn't null. Now that visibility can change more often, the layout may already be reparented or detached. So I'm adding a guard that the layout's parent is `bottomContainer`. One side effect: when the parent differs, the field isn't cleared and `controlsHidden` isn't reset. The call sites for that path still need checking. Tests should cover `isActive()` with an empty queue and with a non-empty queue, whatever the state is.